The bookmark screen's behaviour, restoring an undone removal and opening a tapped bookmark in the viewer, lives inside shared multi-purpose observer dispatchers keyed by an integer kind. It is hard to read and hard to test. Each behaviour should be its own readable observer belonging to the bookmark screen, and a test should cover remove, undo and open.

Right now ObserverDispatcher's kind 0 casts its target to BookmarkFragment. When a BookmarkUndoData arrives, it hides the empty view and inserts the quote back into the adapter's list at the saved index. It then notifies that position, shifted by one when adapter.L() is true. It also calls l() if the list just went from empty to one item, and calls e0(0) on the RecyclerView when the index was 0. LiveDataObserver's kind 1 likewise casts to BookmarkFragment and starts ViewerActivity with the transport.

I am moving the undo logic into a typed Observer<BookmarkUndoData> that holds the fragment directly, using readable adapter names: hasHeaderLayout, notifyItemRangeInserted, notifyDataSetChanged and scrollToPosition. The transport case becomes its own observer, and the comment in LiveDataObserver is updated to say only kinds 0 and 2 to 4 match. I am keeping the behaviour the same: the header offset, the redraw from empty, the scroll only at index 0, and one new viewer per emission. BookmarkFragment probably needs to register the new observers wherever it used kinds 0 and 1, and that still needs a look. The test should cover remove, undo restoring at index 0 and keeping both bookmarks in the repository, and a tap starting ViewerActivity with typeId 2.